The on-device tab's start handler still uses the activity's old state and loader names, so opening the tab no longer launches the reworked loading. It should mark a load in progress, request a full recheck of every listed app, and start the load.

Right now StartHandler sets App2SdTabOnDeviceAppActivity.scanning and refreshRequested, starts a thread on scanRunnable, and then sets started. The activity's shared static state is being reorganised around the new load task. That task reads needsRefresh at the top of run(). When it is set, the task copies the first listSize entries of packageNames into filteredPackages and clears the flag, then rebuilds the list from the database. The handler has to drive that state. I rename its references to reloading, needsRefresh, staticLoadTask and finishedLoading. I do not keep the old fields as aliases, because two copies of the same flags would drift apart.

Order matters. needsRefresh must be true before the thread starts, or the first run only rechecks whatever selection happens to be left in filteredPackages. finishedLoading is still set right after start(), as started was before. What that flag means to its readers still needs a look. The activity and anything else that touched the old names have to change too. A test should check three things after one handler message: every listed package is rechecked, needsRefresh ends false, and reloading was true before the task ran.